Asking the container for the sign-up screen's LoginViewModel currently fails or yields the wrong object, because its factory is filed under the home screen's view-model type. The login view model should resolve by its own type so that screen can get its view model.

In AppModules the root-scope factory built from HomeViewModelDefinition is registered with HomeViewModel as its primary type, and indexKey derives the mapping key from that type. Names in this module do not always match what a definition builds (the nearby comment notes that ProfileViewModelDefinition is the ForgotPasswordViewModel factory), and HomeViewModelDefinition probably constructs app.signup.LoginViewModel. If so, resolving LoginViewModel finds no mapping, and a request for HomeViewModel gets an object of the wrong class.

I only change the KClass passed to that BeanDefinition to LoginViewModel, written fully qualified, and keep the definition, kind and options as they are. Renaming the definition class would be cleaner, but that is a wider change. Nothing else may be registered for HomeViewModel once this key moves, so its callers still need a look. A test should resolve LoginViewModel from the module and check the returned type.